In the Person branch of BlockDtoMapper, the local variable that holds the block cast to JsonObject is called `obj`. That name says nothing about what it holds, so the image-splitting logic is harder to follow. Give it a descriptive name without changing behaviour.

In the BlockModel.Type.Person branch, the element is cast to JsonObject and stored as `obj`. The code then reads `obj["image"]` and decodes it with AndropovDto.serializer() when it is a JsonObject. It builds `rest` by dropping the "image" key, decodes `rest` as PersonBlockDto, and copies the separately parsed image onto the result. The generic `obj` makes the reader stop and work out which object this is, next to `rest` and `bloc`. I am renaming it to `personJson`, which says it is the raw JSON of a person block. That also sets it apart from `rest`, the same object minus the image.

This is a pure rename inside one lambda, so only the two uses, the image lookup and the `personJson - "image"` subtraction, need updating. I am leaving `bloc` and `rest` as they are to keep the change small. Behaviour does not change, so no new test is needed. Any existing test that maps a Person block with an object image and with a non-object image should still pass without modification.